The article page has no test for tapping an embedded video, so nothing guards the path from the page to the web video player. A tap on a video in an article should open the web video screen with that video's play URL. If the device has no Flash plug-in, that screen should show the "Flash player not installed" toast and close without loading anything. If the plug-in is installed, it should load the video page in its WebView and stay open. Without this coverage, the video flow could break and no one would notice.

The existing article detail tests cover loading and rendering, favouriting, the not-exist case and image saving, but nothing covers videos. The rendered article HTML appears to mark video placeholders with a name attribute followed by type="video". A tap probably goes through the JavaScript bridge registered as "articleBridge", which is an ArticleDetailActivity.ArticleJsBridge with an onVideoClick method. That method should start PlayVideoByWeb with a "url" extra. PlayVideoByWeb then checks for the Flash plug-in before loading anything.

I want one test that drives this flow end to end. Tapping through the real WebView's JavaScript would be fragile under Robolectric. Instead I pull the registered interface object out of the shadow WebView and call onVideoClick directly. This still goes through the exact object the page registered. For the argument, I read the video's name from the rendered page with a regex, so the test doesn't hardcode an identifier the page might format differently. The play URL depends on the app config's article video format, so I first wait until getArticleFormatVideoUrl() is non-null. Then I open the fixture article ("1700000006", "310602") and assert the started intent targets PlayVideoByWeb with a url of the sina video play page for vid 440602. That value should match the stub server's fixture, which still needs a check.

Next comes the plug-in branch, and it needs two separate launches with the same intent. Without a Flash package on the host, the activity should toast the flash_player_not_install string and finish. The finish may not happen synchronously, so I wait on isFinishing with a short bound. I also assert the WebView's last loaded URL is null, so the screen can't load the page and finish anyway. Then I install a PackageInfo for com.adobe.flashplayer through the shadow package manager and build a fresh activity. That package name has to match the one PlayVideoByWeb actually checks for, which I should confirm. This time the WebView should have loaded exactly the intent's url, and the activity must not be finishing.

One edge case is that installing the package changes shared Robolectric state. Robolectric resets the package manager between tests, so this shouldn't leak into other tests. Another is ordering: the no-plug-in check has to come first, because the install isn't undone inside the test.

This needs imports for PackageInfo, ShadowToast, Matcher and Pattern. No production code should need to change, assuming the bridge and PlayVideoByWeb already behave this way.